The expense publish wrapper, and several sibling composable-replay wrappers, refer to Compose runtime and Kotlin function types by unclear short names: `androidx.compose.runtime.o`, `p_2.b0`, and a bare `functions` package. These names don't match the public Compose and Kotlin APIs the rest of the app compiles against, so the wrappers can't build or be read reliably. They should use the real public types and the public changed-flags helper, and keep calling the same composables with the same arguments.

Today `ExpenseFormContent2.invoke` switches on `variant`. Case 0 replays `FirstTimeCloseDialogKt.ExpensePublishDialog` and the default case replays `ExpenseScreensKt.ExpensePublishScreen`. Both cast the first argument to `androidx.compose.runtime.o`, pass `this.$changed | 1` through `p_2.b0`, and forward `$changed1` untouched. The imports for `Function0` and `Function2` point at a package called `functions`. None of these names are the public Compose or Kotlin surface. The composer parameter is `Composer`, the flag adjustment is `RecomposeScopeImplKt.updateChangedFlags`, and the function types live in `kotlin.jvm.functions`.

My fix is to retarget the names and leave the behaviour alone. I'll cast to `Composer`, keep `| 1` on `$changed` before calling `updateChangedFlags`, and still pass `$changed1` as stored. The existing comment says bit 1 is set while the expression ORs in 1. It also mentions p_2.b0 by name, so it probably needs rewording.

I'm casting to the `Composer` interface rather than to `ComposerImpl`, as three sibling wrappers did. The interface is what composable functions accept, so it avoids a needless downcast.

The same mismatch exists in other wrappers: `ItemContent`, `ScreenWrapper`, `SalesManScreenContent`, `ComposeWrapper` and `TextContentWrapper`. In `SalesManScreenContent` the old code also returned `Unit.a` from a `stdlib` package, so those need the same treatment. Each one has its own flag rules that must survive:
- `ComposeWrapper` runs `changedRepeat` through the helper without bit 0 and passes `defaultFlags` raw.
- `TextContentWrapper` chooses which field gets bit 0 by `kind`.

A test should replay each variant with a recording composer. It should check that the right target composable runs, and that the flags it receives equal `updateChangedFlags(changed | 1)`, with the second word unchanged.